On the metronome screen, dragging a finger round the tempo knob can do nothing, because the knob rejects the touch before the turn starts. Whether it works depends on where the knob sits inside its parent layout, which makes the main tempo control unreliable. The knob should take any press that lands inside its circle and step the tempo as it turns, in both directions. A test should drive a real finger turn through the window and check the tempo shown afterwards.

In RotaryKnobView, a touch-down counts only if it lands inside the inscribed circle. The check measures the touch from getX() + radius and getY() + radius. getX() and getY() give the view's position in its parent. The touch coordinates the listener receives are probably local to the view. The code mixes the two, so the circle is shifted by the knob's offset in its layout. Once the knob is anywhere but the parent's origin, a press on its face can fall "outside". The existing comment notes that returning false on such a down loses the rest of the gesture, so the turn is simply ignored. The fix is to measure from the local centre, radius and radius. The radius still comes from the width alone, which assumes a square knob, and I leave that as it is.

The test has to reproduce how the bug shows up, so I dispatch events through the root view at window coordinates taken from getLocationInWindow. The knob's real position in the layout then matters. Calling the view's touch handling directly with local coordinates would hide the offset. I press at 9 o'clock, a third of the width from the centre, which is well inside the circle. From there I move in 10-degree increments along that radius, then lift, and wait for idle.

In MetronomeTest, a 60-degree turn should raise the shown tempo by 3, with whole steps, one per 15 degrees turned on a fast turn. Turning back 60 degrees should restore 120, which is presumably the starting tempo. The helper's loop ends only when the angle turned equals the request, so the degrees passed must be a multiple of 10.